Browse by Subject on the Games tab is only half working. The subject list names each subject by its lowercase slug ("physics") instead of its proper name ("Physics"). Past that list, going from a subject to its chapters and from a chapter to its challenges is not checked at all, and it probably does not reach the right challenges. A student should see proper subject and chapter names, find a chapter's challenge, and, if she has already taken it, land on her report. The account-jobs test should cover that whole path.

Today chapterChallenge in the account-jobs test opens Browse by Subject right after the Games tab loads. It lowercases the screen text so that "[physics] [chemistry] [mathematics]" matches, with a comment that the rows use slugs, then closes the screen. It never opens a subject or a chapter. In SubjectChapterPresenter each chapter row is built as new Subject2(subChap.getName(), order, subChap.getSlug(), ...). The display label and the identifier used to load a chapter's challenges probably end up in each other's places: the slug shows on screen and the name is passed on as the key. That would explain both the lowercase labels and a chapter click that goes nowhere useful. I still need to check Subject2's constructor to confirm which parameter is which, and whether the subject-level list is built the same way.

The fix is to pass the slug and the name in the order Subject2 expects, so rows show the name and the lookup uses the slug. Once that is done the lowercase workaround in the test has to go. The check should assert the real names exactly, so a regression back to slugs fails it.

I'm moving the Browse by Subject part to the end of chapterChallenge, after the challenge has been taken and its report closed, because that is when the chapter's row has something worth pinning down. The test goes Physics, then "Light: Reflection and Refraction", and awaits "[#Easy] [16/16] [Asha Rao]". Clicking the row starts a challenge activity that hands off to ChallengesReportActivity and finishes itself, so I assert isFinishing. The report must then show "[12/16] [My Rank #3] [16/16] [Asha Rao]". Finishing the report and the subjects activity at the end keeps later tests starting from the dashboard.